The procedure that runs each tick while the trader GUI is open is full of noise that makes it hard to read and review. It has casts that do nothing, such as `(int) 0` on every slot-count lookup and an `(Entity)` cast on the nearest-trader search. It also has arithmetic like subtracting 0 from coordinates and extra parentheses around item lookups. I want this file tidied up so the trade thresholds and the look-at logic are easy to follow, without changing anything players see. Other procedures in the mod are getting the same tidy-up.

Today this procedure does two things each tick. First it finds the `CannibalTraderEntity` nearest a point, within a box of size 20 on each axis, sorted by `m_20275_` distance. Only that trader turns its eyes toward the player, at the player's x and z and 1.3 blocks above the player's y. Second, it reads the count in slot 0 through a repeated anonymous `getAmount` helper. It then clears or fills slots 1 to 9 against fixed prices: 2, 1, 15, 8, 2, 10, 3, 20 and 8. None of that is wrong. The trouble is that it is buried under expressions that add nothing.

The noise is easy to list. `getAmount((int) 0)` casts an int literal to int. `entity.m_20185_() - 0` and `entity.m_20189_() - 0` subtract zero from a double. Every `new ItemStack((X.get()))` wraps the supplier call in a second pair of parentheses. The nearest-trader condition casts the stream's result to `Entity` before comparing it. Each of these makes a reader stop and wonder whether something subtle is going on, and nothing is.

I checked that each edit is really neutral. An int literal is already int, so dropping the cast changes no overload choice. Subtracting positive zero from a double returns the same value for every input, including -0.0 and NaN, so the look target is unchanged. Removing the outer parentheses around `.get()` changes nothing.

The `(Entity)` cast needs a little more care. The stream is over `CannibalTraderEntity`, and `sorted` accepts the `Comparator<Entity>` built by the inline object because Entity is a supertype. `findFirst().orElse(null)` therefore yields a `CannibalTraderEntity` or null. The comparison that follows is probably a reference check against `entityiterator`. Between related reference types that check compiles and gives the same answer without the cast. The null case stays as the comment describes: null never matches a found entity. I'll confirm the comparison's exact form when I make the edit.

I'm deliberately not folding the repeated anonymous `getAmount` objects into one shared helper, and I'm not reworking the slot chain into a table of prices. That would be a real restructure, with its own risk of shifting a threshold or a slot index. This pass should be purely cosmetic, so that a reviewer can confirm behaviour is identical by eye. The comments that explain prices and displayed counts stay as they are, because they still match the code. The same tidy-up goes into the sibling procedures: clearer local names, an imported `AABB` instead of the fully qualified one, and `&&` in place of a non-short-circuit `&` whose operands are plain reads. I'll keep each of those equally behaviour-neutral.

For checking, the first gate is that the mod still compiles. After that, a test or a manual pass in game should pin down the boundaries. With slot 0 at 0, 1, 2, 3, 8, 10, 15 and 20 items, exactly the expected offers should appear, with the same item counts: four raw human meat at 2, four palm logs at 1, one karma totem at 20, and so on. When two traders stand in range, only the nearest should turn to look at the player, and its eye target should still be 1.3 blocks above the player's position.